The KYC pager adapter no longer lines up with the KYC screens it builds. It still refers to fragment, presenter and state classes, and to fields on them, that have since been renamed or reshaped, so it fails to compile. The pages it creates also cannot receive their start-up values. Each page it creates, in both navigation flows, must again get its host's component, its verified flag, its referrer and, where the flow has one, its session id. Without this, users entering KYC from either flow land on pages with missing or wrong context.

The adapter has two branches. One is for a `KycNavigationFragment` host and creates either the form page or the document page. The other is for a `KycNavigationFragment2` host and creates either the investor form or the basic-info page. Each page gets the same treatment: create the fragment, hand it the host's KYC component, cast `getPresenter()` to its concrete presenter type, and write into that presenter's state the verified flag, the referrer and sometimes the session id. The casts and field names in that code have drifted from the real classes. It still casts to `KycFormPresenter`, `DocumentFormPresenter` and `KycBasicInfoPresenter`, builds `DocumentFormFragment` and `KycBasicInfoScreen` as fragments, and writes `referrer` everywhere.

The fix is mostly renaming to match what each screen now exposes. The form page's presenter is `KycInvestorDataFormActions`, and its state takes the referrer in `referrerScreen` and the session id in `reference`. The document page becomes `KycDocumentFormFragment`, with a `DocumentPhotoViewModel` presenter and a `PhotoKycState` state. On the investor form, the component is injected through `injector` and the referrer goes into `text`. On the basic-info page, the fragment is `app.kyc.form.KycFormFragment`, and `KycBasicInfoScreen` is now the presenter type, not the fragment. Its state is `app.kyc.form.KycFormState`, which takes `referrerScreen` and `sessionId`.

A few pieces live outside this file. `app.kyc.form.KycFormState` needs saved `verified` and `sessionId` fields, and `KycInvestorFormState` needs a saved `verified` field. Otherwise the adapter has nowhere to write them, and the values would not survive state restoration. `KycNavigationFragment.kycComponent` becomes `kycservice.ServiceComponent` so that what `getKycComponent()` returns fits the fields on the new fragments. I could cast the component at each assignment instead, but typing it once at the host is cleaner. I also need to check that the `screenComponent`, `component` and `injector` fields on the fragments accept that type.

There is a name clash. The first branch already uses the unqualified `KycFormFragment` and `KycFormState`, so in the second branch I fully qualify the `app.kyc.form` versions rather than reshuffle imports. The `kycform.KycBasicInfoPresenter` and `kycform.KycBasicInfoState` imports are no longer needed. The `app.kyc.form.KycBasicInfoScreen` import stays, since it is now the presenter type.

Some details need care. On the document page, the host-independent value "bmoney_form_kyc_page" now goes into `PhotoKycState.sessionId`, while the comment above it still calls this a fixed referrer. I want to confirm that `sessionId` is really the field that screen reads for its referrer. If it is not, I need a different field, and if it is, I need to reword the comment. `app.kyc.form.KycFormState.sessionId` has no default, so a null session id from the adapter stays null, and the screen must tolerate that. `verified` defaults to false, which is correct when the host has no selfie, no bank proof, or is not verified. The host casts are unchanged: `KycFormState2` through `KycFormFieldPresenter` for the first flow, and `TermsViewModel.isVerified()` for the second.

A test should create the fragment for every position in both flows and check several things. Each presenter's state should carry the host's verified value (`hasSelfie` for the form page, `hasBankProof` for the document page), the adapter's referrer in the right field, and the session id where one applies. The document page should get the fixed "bmoney_form_kyc_page" value. A round trip through saved state should keep `verified` and `sessionId`.